The map home screen breaks in several ways. When the points are fetched again, such as after returning to my own location, every point marker is drawn a second time and the point list grows. Tapping my own location marker, or any point before a location fix, can crash the screen. If my login has expired, the point bar and its booking button crash. A closed point still lets me book, and one branch of the booking button does nothing at all. A refused status from the points request is ignored. I want all of this to behave sensibly.

Right now the points response is parsed straight into a PointBean and appended to `points` without clearing it. The marker-drawing loop then calls `aMap.addMarker` for each entry and drops the returned Marker. So every refetch stacks new markers on top of the old ones, and nothing takes them off again. The response's `status` and `message` are read into locals but never checked. Any refused answer, an expired login for example, is still parsed as if it held data.

For the markers I will keep the Marker objects in a field, `pointMarkers`, next to `points`. Before drawing I remove each stored marker and clear the list, then add each new marker to it as it is created. I also clear `points` before adding the fetched data. The obvious shortcut is `aMap.clear()`, but that would also wipe `locationMarker` and the ride's "终点" marker, and those must survive a refetch. Removing only the markers I created myself leaves both of them alone. For the status, I will pass `code` and `msg` through `MessageUtils.setCode` and stop if it refuses, as SelectCityActivity's point request also needs to do.

`onMarkerClick` runs `mGson.fromJson(marker.getSnippet(), ...)` on every marker, and then builds a LatLonPoint from `mMarkerData`. My own location marker probably has no point snippet, so `mMarkerData` comes back null and the next line throws. Without a location fix, `mStartPoint` is null and the route search has no start. In both cases I will return true early, so the tap is handled and no point bar opens. The point bar's `pointMsg` should then stay GONE.

With an expired login, `SPUtils.getLogin` is still non-empty, but the user-info request probably fails, so `mInfoData` stays null. The code that labels the button then calls `mInfoData.getYajin()` and crashes. I will treat a null `mInfoData` like a zero deposit for the label, so it reads "预约安装". In the click handler, a null `mInfoData` should lead to LoginActivity rather than RentActivity, because the real fix for the user is to log in again. The `mDcnum==0` path to ChoseActivity comes before this check and does not change.

Two more gaps sit in that same handler. First, a point whose `getIs_show()` is "0" is already labelled closed in the bar, but a tap still goes on to book. I will toast "店铺未营业" and return before any login check. Second, when the deposit is paid but `getDianchi()` is null, the handler currently does nothing. That case should open RentOrderActivity with the point's id and type "1". That matches what PointDetailActivity does for a paid deposit; there the id will come from the intent's "id" extra rather than from `mBean`, so booking works before the detail has loaded.

Tests should pin down several things. After a tap and the restore button, each point title appears exactly once among the screen markers, and `locationMarker` and "终点" are still there. A tap just above my own marker leaves `pointMsg` GONE. With location permission denied, a point tapped after choosing a city also opens nothing. An expired login shows "预约安装", and the click leads next to LoginActivity. In the closed-point case the bar says "店铺未营业" and booking starts nothing; I will run the empty point first so the closed one's early return cannot affect it.